The widget collections that list screens insert between their cards (favorites, schedule and the other widget lists) are drawn by a custom list-row holder. It builds its own view and collection loop, separate from the widgets library's standard cell. These rows should look and behave like widget collections everywhere else. They must also appear reliably in lists, for example "Between the artists" between artist cards.

Right now FavoriteAdapter builds its widget rows with ListWidgetsHolder.create(parent, fragment). That creates a bare WidgetCollectionView with match-parent/wrap-content RecyclerView layout params. Its bindWidgets launches a coroutine on the fragment's viewLifecycleOwner.lifecycleScope that collects observeBinding. Each bind cancels the previous job, but it has its own layout and lifecycle handling, which is probably why these rows differ from the library's widgets.

The library already provides WidgetCollectionCell, driven by the WidgetCollectionCellBinding layout. I'll inflate that with LayoutInflater from parent's context in onCreateViewHolder. Then I'll cast to it in onBindViewHolder and call clearAll() before bind(widgets, fragment, screenName, null). This should keep recycled rows from carrying old widgets over. The fragment now goes in at bind time rather than at creation. I'm passing null for the last argument, which probably means there is no extra context for this list.

The same switch is needed in ScheduleListAdapter, WidgetAdapter and WidgetCollectionAdapter. After that ListWidgetsHolder has no users, so I'll delete it, along with its WidgetCollectionView import in the file that holds ListCardHolder. The EventDataTest for the Artists tab should read both card names and the widget's widgetText. It should expect "The Paper Lanterns", "Between the artists", "Static Orchard" in order, waiting until at least three rows exist.